The code base still carries small Java-style static utility holders that nothing probably needs anymore. In this file that is MiscUtils, which only re-exposes the toast helper and a null-safe equality check. Dead wrappers like this make it harder to see which helpers are really used. This file should drop it.

In this file, MiscUtils is an object with two @JvmStatic members. showToast only forwards to ToastUtils.show, which String.doToast already reaches. equal wraps java.util.Objects.equals, and the import of Objects exists only for it. Both look like thin bridges meant for static-style callers, and Kotlin code can call ToastUtils.show or use == directly. Similar wrappers elsewhere, such as LocaleUtils.getFirst and ExtensionUtils.toBitmap, are being dropped in the same cleanup. So I am removing MiscUtils outright and not keeping it as a deprecated shim, since a shim would keep the clutter alive.

Before deleting it I have to search the whole project, including any Java sources, for MiscUtils.showToast and MiscUtils.equal. Any caller I find gets moved to ToastUtils.show or to plain equality. After removal, the java.util.Objects import has no use and goes too. The doToast extension and ToastRunnable stay as they are. The real check is that the project still compiles with no reference to MiscUtils left, and toast behaviour should not change, because the same ToastUtils.show call is still what runs.